The view model's general navigation method is called bonusPending, and the method that swaps the top screen is called notificationsOn. Neither name says what the method does, so every click handler that opens a promo, match, game or tab reads wrong. Both methods should be named for what they do, so call sites can be read and checked correctly.

In SendRequestLambda, every switch branch builds a PromoDetailRoute from the captured promo's id and passes it to viewModel.bonusPending. The route is built at click time. All three branches, including the default, do the same thing. The name suggests something about bonus state, but the call pushes a route, and the same misnamed call appears in many other handlers. One of them passes a BonusStatus route, which makes the bad name even harder to spot. I am renaming the method to navigate. Its paired sibling notificationsOn, which replaces the top entry, becomes replaceTop. I am not adding a wrapper or alias, because that would leave two names for one action.

This is a pure rename, so the arguments and Unit returns stay the same. Each branch keeps building its route from request.id when clicked. Every call site has to change at once: lambdas, the coroutine that navigates to Refresh, and the comments that name the old method. The declaration itself probably lives in a view-model file I still need to update. A test should check that each branch sends a PromoDetailRoute carrying the promo's id to navigate.